The `run()` method of `DispatchTask` handles many unrelated callbacks by type code. Many of its local variables have names that don't match what they hold. An audio event dispatcher is called `audioRenderer`. A preacquired session is called `subBufferRenderer`. A seek map is called `timeline`. A video size is called `liveConfigurationUpdateListener2`. Camera info is called `camera2CameraControlImpl`, and several branches use numbered leftovers like `exoPlayerImpl4` or `context1`. This makes the dispatcher hard to read and easy to misreason about. I want every branch's locals to describe the value they hold, with behaviour left exactly as it is today.

Right now `run()` switches on `type` and casts `target` and `argument` to concrete types per branch. The casts themselves are correct, but the local names describe unrelated classes. In branch 2 the `PreacquiredSession` is `subBufferRenderer`, its manager is `audioTrackPositionTracker`, and the format argument is `aacAudioObjectTypeBitrate`. Branch 3 calls the `ProgressivePeriod` `exoPlayerImpl` and the `SeekMap` `timeline`. That is especially misleading because the comments there stress that the given map differs from the stored `seekMap`. Branches 5 through 7 use `exoPlayerImpl3`, `exoPlayerImpl4` and `analyticsDataFactory2`/`3` for a `VideoEventDispatcher`, its player and an `AnalyticsCollector`. Branch 8 names the `VideoSurfaceView` `streamVolumeChangedListener3`, and branch 10 calls the actions layout `bgGestureHandler`.

The cause is purely naming: the names don't follow the types. The fix is to rename each local after its cast type or role. That gives `audioEventDispatcher`, `preacquiredSession`, `sessionManager`, `format`, `period`, `seekMap`, `dispatcher`, `videoSize`, `player`, `analyticsCollector`, `decoderName`, `surfaceView`, `oldSurfaceTexture`, `oldSurface`, `context`, `cameraInfo`, `actionsLayout` and `cameraActivity`. Branch 0 already uses `analyticsCollector` and `decoderName`, so the other branches can match it.

Because each `when` arm is its own block scope, I can drop the numeric suffixes and reuse short names like `dispatcher`, `player` and `context` in several branches without clashing. One option would be to extract each branch into a helper method with typed parameters. I'm not doing that: it changes structure and increases the chance of behavioural drift. A rename keeps every expression and call order intact.

Branch 3 needs care. `period.seekMap` is a property and `seekMap` would now be the local, so I have to make sure every property access stays qualified with `period.`. Otherwise the "given map vs stored map" distinction silently breaks. The conditional assignment and the `seekMap.isSeekable()` call must keep reading the argument, not the field. In branch 8, the `old` prefix makes the ordering comment clearer: the old texture and surface are released only after all listeners switch. In branch 11, `cameraActivity` replaces `cameraActivity2`, and both the null check and the `isShowing` check stay as they are. Branch 10 already declares a local `cameraActivity`, which is fine since it lives in a separate arm.

Nothing outside this method should need to change. The renames are all method-local, and the properties accessed (`manager`, `prepareCount`, `videoSize`, `listeners`, `surfaceTexture` and so on) keep their names. The comments already use the meaningful vocabulary, so they line up better after the rename and need no edits.

For tests, existing behaviour should be pinned before and after. In branch 2, a session is acquired and added to `preacquiredSessions` only when `prepareCount` is non-zero and the holder is not released. In branch 3, with `metadataHeaders` set, the stored map is unseekable, but `durationUs` and seekability come from the argument, and `maybeFinishPrepare` runs only when not prepared. In branch 5, `videoSize` is set before event 25 is sent. Branches 6 and 7 send event codes 1030 and 1019. In branch 8, old surfaces are released after listeners are updated. A compile plus these checks should confirm the rename is behaviour-neutral.